The sheet screens import `ui.sheet.SheetState` under the meaningless alias `X_2`, and `CoroutineScope` under `B_2`. Signatures and KDoc comments read poorly because of it. The sheet-related code should use the real type names so parameters and receivers are self-explanatory. Behavior stays unchanged.

Today `StoresSheetScreen` takes `state: X_2`, where `X_2` is only an import alias for `ui.sheet.SheetState`. The same alias appears in the contest, language, recently-ordered, start-order and contact-us screens. The startOrder helpers also alias `kotlinx.coroutines.CoroutineScope` as `B_2`, so their receivers and KDoc say "B_2 receiver", which tells a reader nothing. Why the aliases exist is unclear. They don't avoid a clash in these files: I see no other `SheetState` import here, though I should confirm nothing else in scope uses that name before dropping the alias.

The fix is to import the types plainly and use `SheetState` and `CoroutineScope` directly in parameter types, extension receivers and doc comments. Keeping the aliases but renaming them to something clearer would still hide the real type, so I'm not doing that. This is purely a rename at the source level. Types, nullability, defaults and call sites stay the same. A build that compiles all the touched screens is the real check. Existing previews and UI tests should pass without edits.